Every error and status toast across the activities passes a bare 0 as the duration to MyToast.makeText. The calls are hard to read, and reviewers have to know what 0 means. The calls should use the standard named Android toast duration, with no change in behavior.

In CodeActivity, the file-load failure path and the save failure path both call MyToast.makeText with a literal 0 as the third argument. The same pattern shows up in PermissionActivity, ProjectInfoActivity, MainActivity and ProjectActivity. Zero is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The literal hides that, and it would silently break if someone edited the argument order. Swapping in Toast.LENGTH_SHORT keeps the exact same value and makes the duration self-documenting. Each file needs an android.widget.Toast import.

I could have given MyToast an overload with no duration, but that changes its API for a readability fix. The named constant is the smaller change. While touching ProjectActivity, I'll also rename the caught exception from the confusing `view` to `e`. No new test is needed beyond confirming that the toasts still appear briefly on load and save failures.